Looking up IIQ attribute requests in a provisioning project misbehaves. When the IIQ plan's first account request already has requests for the attribute, they are thrown away in favour of the master plan's list, even an empty one. When the master plan is missing, the lookup fails. The IIQ plan's own requests should win when present. The master plan should only fill in when they are absent.

Right now the method first takes attrReq from the IIQ plan's first account request. Then, whenever that list is non-null, it goes to _masterPlan.getIIQAccountRequest(). If that account request exists, its list for attrName replaces the IIQ plan's, even when the replacement is empty or null. The check is backwards, so real requests get discarded. It also dereferences _masterPlan without a null check, which the comment only covers by insisting that _masterPlan be set.

I'll reverse the condition to use Util.isEmpty(attrReq) and also require _masterPlan != null. A non-empty IIQ list then stands as is. The master plan is consulted only when that list is null or empty, and only when a master plan exists. A plain null check would leave empty lists unfilled, so isEmpty is the better test. Tests should cover four cases: non-empty IIQ requests are kept, a null or empty list falls back to the master plan, a null _masterPlan does not throw, and a master plan with no IIQ account request leaves attrReq as it was.